Every persistable class that extends another (FMmc, FMuOptim, FConverter, FStopwatch, AbsFDados and others) repeats the same code to load or save its parent's part: open the parent's record store, read or add-or-update the record, then close it. Besides the repetition, the store is opened before work that can throw outside the guarded block, so a failure there leaves it open. The parent-record handling should live in one place, always close the store, and keep the stored format and id rules unchanged.

In FMmc.load I currently look up the persistence key and the "persist.AbsFDados" metadata, open the RecordStore, and only then read superRecordId from the stream. The try/finally that closes the store covers only getRecord, so an IOException from readInt leaves the store open. serialize has the same gap: the store is opened first, and super.serialize() runs outside the try. Inside the try it adds a record when super.getRecordId() is 0 or less, otherwise calls setRecord, and closes in finally. The same block appears almost word for word in the sibling classes and in AbsFDados against BFile.

I want a read helper and a write helper in RecordStoreHelper that take the persistence key, plus a record id (and data, for writes). They open the store, do the one operation, and close in finally. The write helper keeps the rule that an id of 0 or less means add, otherwise update, and returns the id to use. Then each caller becomes one line, and the store is opened only right around the store call. I will call setRecordId with the returned id every time; on update it is the same value, so nothing changes. The helpers no longer take the ClassMetadata argument, so I still need to check what getRecordStore did with the definition and make sure the helper gets the same result from the key alone.

FMuOptim, FConverter, FStopwatch and AbsFDados need the same edit, along with any other generated persistables using this pattern. Tests should check round-trips for an object with id -1, with id 0 after delete, and with an existing positive id that must be updated in place and not duplicated. They should also check that the store is closed when the read or write throws.